OperatorProductsFragment, like several sibling fragments, extends a class just called `s` and overrides methods named `D`, `E` and `F`. It also reads its arguments through a field `r`. Nobody can tell from these names which lifecycle step each one is, so the code is hard to read and risky to change. The fragments should use the standard AndroidX Fragment type and its usual lifecycle hooks and argument access, with behavior unchanged.

Today the fragment subclasses `s`. In `D(Context)` it stores the context and picks up a ProductListener when the context implements one. In `E(Bundle)` it reads `products` and the other values from the bundle in `r`, after a null check. In `F(LayoutInflater, ViewGroup)` it inflates `fragment_produk_list` and finds the recycler view. By what they do, these match attach, create and create-view, but the names give no hint of that. I plan to extend `androidx.fragment.app.Fragment` and rename the overrides to `onAttach`, `onCreate` and `onCreateView`. Arguments will come from `getArguments()` instead of `r`. The bodies and the super calls stay as they are.

The one signature that changes is `onCreateView`. It needs the extra `Bundle savedInstanceState` parameter. Without it, `@Override` would not compile against Fragment, because the method would not override anything. I'm keeping the null guard on the arguments bundle, since each value may be missing and should stay null. The same conversion is needed in PilihOperatorFragment, OmniProductFragment, KolektifResultFragment, ProductListFragment, VoucherRangeFragment and probably other fragments. Callers that call `Y(args)` should become `setArguments`, and any override like `M()` that sets `O` directly should become a real `onResume` that calls super. A test should check three things. Arguments passed through `setArguments` reach `products`. The listener is assigned only when the host implements ProductListener. The view inflates with the recycler view present.